Changing the password builds a GET request with the old and new password values glued into the URL query string. An old password containing characters like "&", "#" or spaces can break the request. The password change should send both values as form fields in a POST body, the same way registration is moving to.

Right now the change-password handler concatenates Url.changePWDUrl with "?password=" plus the raw old password and "&newPassword=" plus Util.toMD5(newPassword), then calls finalHttp.get. Nothing is URL-encoded. The new password is fine: it must pass the [a-zA-Z\w]{6,16} check and is hashed to hex anyway. The old password is taken as typed, though, so characters such as "&", "#" or spaces can split or cut off the query. The passwords also end up in the request URL, which I'd rather avoid.

I'll keep url as the bare Url.changePWDUrl, put both fields into AjaxParams, and call finalHttp.post, which handles encoding the form body. This matches how registration now posts its fields. The success callback and the Util.log call stay as they are. I still need to confirm the server's change-password endpoint accepts POST with these field names. A test should check that the request is a POST and carries password and newPassword intact, including an old password with "&" in it.